The custom views and dialogs are full of `!!` on `findViewById` results and declare their constructors with a non-null `Context`, while the `FrameLayout` constructors they forward to accept a nullable one. This clutters the code with redundant non-null assertions and compiler warnings. Views should declare `Context?` like the framework does, and lookups should use the result directly, with behaviour unchanged.

In `FyberFloatView`, every `findViewById` result gets a `!!`. This covers the `fyberPopupIv` lookups in the count check and in `startPopupAnimation`, and the `android.R.id.content` lookup used to attach the view. These assertions add no safety. If an id is missing, a crash follows either way. They only produce warnings and obscure the intent. The constructor also takes a non-null `Context`, while `FrameLayout(context)` accepts null. So I'll widen the parameter to `Context?` and drop the assertions.

Widening the type affects the init block. There `context` most likely refers to the nullable constructor parameter. The `findViewById(android.R.id.content)` call probably sits behind an `is Activity` smart cast, and I still need to confirm that, because it only compiles if the smart cast covers it.

The same cleanup applies across the other views, such as `CoinCountView`, `GameView`, `GameHeaderView`, `FlipperView` and `RatingBar`. The dialog view caches should become `HashMap<Int, View>` so they match the lookups, which no longer return a nullable view. Callers that construct these views with a `Context` still compile. A quick check should show the popup icon toggling between `GONE` and `VISIBLE` as the record count crosses the task count, and the float view still attaching to the content frame.